The note tests have two gaps. The outbox/delete test depends on whatever conversations happen to be seeded. It deletes the first conversation it finds and only checks that the list got one shorter, so it never proves which conversation went away. It also never proves that deleting only hides the conversation on the device while the message stays on the server. In addition, nothing tests that opening a group conversation's recipient list shows its members. The tests should pin down all three behaviours against known data.

Right now outboxShowsSentNotesAndDeleteIsLocal opens the notes screen and checks that the outbox has sent items. It then switches back to the total view, records the count, and taps the extend menu on the first NoteGroup in the list. After confirming, it asserts the count dropped by one. That works only if the seeded data has at least one group. It cannot tell a local removal from a server-side delete, and it cannot tell whether the right group disappeared. The test name promises "delete is local", but nothing checks it.

I'll put a message from sender "2001" to "1001" straight into the server Store's note messages list, using store.nextId for the id. After opening notes I'll wait until group(notes, "2001") appears, so the test doesn't race the load. In the total view I'll tap the menu on the item that is that group, and I'll stop comparing counts. The checks then become: group(notes, "2001") is null after confirming, and Store.find on the server's messages still finds a record with sendId "2001". That second check is the real proof that the delete is local. The loop now reads list(notes).getCount() on each pass. Only one item should match the identity comparison, but group returns the current object, so this probably still needs a look.

I'll also add recipientListShowsConversationMembers. It opens the "1002|1003" conversation and calls goRecipientMore. Then it waits for the NOTE_SELECT_RECIPIENT_LIST activity to start, launches it, and asserts that the rendered screen contains both member names, 박준호 and 이서연. That ties the screen to the conversation's members rather than to a fixed list. It assumes those ids map to those names in the seed data, which I should confirm.